The zoom handler still packs and unpacks its gesture offset through an old `offset.Offset` wrapper type, reading `packedValue` directly and constructing `new Offset(j)`. The other canvas and layout code no longer works that way. The zoom updater should handle offsets the same way so that this dependency goes away and zoom gestures keep updating state correctly.

Today `ZoomStateUpdater.invoke` casts its second argument to `offset.Offset` and reads the `packedValue` long. After updating the zoom level, transform and scale animator, it writes `new Offset(j)` into `offsetState`. Related code, such as the layout position listener and the circle canvas draw lambda, now unpacks through `DrawCalls.packedOffset` and boxes through `DrawCalls.boxOffset`. Leaving this file on the old wrapper keeps an import that the rest of the work is removing. It also risks a ClassCastException if callers now pass the framework offset type. So I swap the import for `app.drawing2.DrawCalls` and route both the read and the write through those helpers. The zoom math is untouched: a factor of exactly 1 is kept, any other factor is doubled, and the transform is still copied with `baseZoom / zoomLevel`.

The value stored in `offsetState` has to be the boxed type that readers of that state expect. Those readers probably still need a look to confirm they unpack with `DrawCalls.packedOffset` as well. A test should invoke the updater with a boxed offset and a factor. It should then check that `offsetState` round-trips the same packed long, that the scale animator receives the raw factor, and that a factor of 1.0 is not doubled.